The home-screen test helper does its own sign-in and state reset. It writes the Firestore seed property, clears FirebaseAuth's private currentUser field through reflection, creates the customer user and shop documents, builds MainActivity and reads the cart from the orders view model. The project already has a shared helper for signed-in starts that covers the same ground. The two copies can drift, so home-screen tests may start from a different state than other signed-in tests. The home-screen helper should rely on the shared start, reset and cart code and keep only what is specific to the home screen.

Right now freshProcess sets the retailx.firestore.seed property to stubs/seed.json. It uses reflection to null FirebaseAuth's currentUser, clears the user and shop id on GlobalData, resets the three loaded flags and returns FirebaseFirestore.getInstance(). start(phone) sets retailx.phone, signs in by phone, builds a UserModel of type "customer" and a ShopModel with id "shop_" + phone, and writes both to Firestore. It then runs Robolectric.buildActivity(...).setup() and waits until the pay button, a category button, view id 1001 and a cart with an id are all present. cart idles the main looper and takes the first order from OrdersViewModel.

All of that repeats what SignedInStart already offers: db(), reset(), customer(phone), start(user, shopId, …) and cart(activity). Two copies of the sign-in and reset sequence can drift apart, for example in how the seed is chosen or in which GlobalData fields are cleared. Then a home-screen test and another signed-in test would start from different states without anyone noticing. Only one of the two should own the reflection on FirebaseAuth.

I'll have freshProcess take the database from SignedInStart.db() and call SignedInStart.reset(). On top of that it clears universal_products_loaded, shop_items_loaded and local_products_loaded, because the home screen depends on those. I still need to check whether reset() already clears the user and shop id the way the old code did. If it also clears these three flags, my extra lines are redundant but harmless. I call db() before reset() on purpose, so the instance is created under whatever seed the shared helper sets up. start(phone) becomes a single call to SignedInStart.start with SignedInStart.customer(phone), the shop id "shop_" + phone and null for the last argument. I still need to check what that null argument means in the shared helper. cart delegates to SignedInStart.cart.

I could instead keep the local code and move pieces of it into the shared helper. But the shared helper already exists and other tests probably use it, so pointing this file at it is the smaller change. It also leaves one definition of a signed-in customer.

The wait in start drops the pay-button condition inside cart_search_holder. It keeps the category button, the view with id 1001 and a cart with a non-null id. My reading is that SignedInStart.start probably already waits for the cart area, so waiting again here would be redundant. That needs checking: if it doesn't, a test that taps pay right after start could race the layout. The cart condition still relies on cart(activity), which now goes through the shared cart. I need to check that the shared cart still idles the main looper before it reads the view model. If it doesn't, waitFor may spin without the LiveData ever updating. Removing the code also leaves several imports unused: shadowOf, Looper, FirebaseAuth, FirebaseUser, ShopModel, UserModel, OrdersViewModel, Robolectric and Field. They go too. The doc comment on start should now say that the canvas, categories and cart are loaded, and should no longer claim that this helper signs the phone in itself.

The existing home-screen tests should pass unchanged, because the state they depend on does not change. What they should pin down is that two starts in a row, each after freshProcess, do not leak the previous user, shop or loaded flags into the next run. They should also check that the cart returned right after start has an id and belongs to the shop "shop_" + phone.